On the hiscores screen, if a robbery request fails (for example the server answers with an error), the player gets no message and the screen stops responding: other profile actions such as the info button do nothing afterwards. A failed robbery should say that something went wrong and leave the screen usable.

Right now the rob click adds a RobRequest to the CustomQueue and then closes the queue. Only robListener opens it again, and RobRequest is built with no error listener. So when the request fails, nothing reopens the queue and nothing tells the player. Later requests on that screen, probably including the info lookup behind bInfo, sit in a closed queue and never run. The fix belongs in RobRequest itself: give it an error listener that reopens the queue and shows the something_went_wrong dialog. Reopening it in some later click handler would hide the real cause.

The test makes the robbery endpoint answer 503 and checks three things. The rob click shows the something_went_wrong dialog. A following info click still gives a dialog that starts with "Kaitsepunktid". The player's robCount stays 0, so a failure is not counted as a robbery. The queue's doc comment and RobRequest's doc comment also need updating to describe the new error path.